The SaveGame class misspells "immediately" as "immediantly". The private field that holds the default flush mode carries the misspelling, and so does the comment that repeats "By default, the value is not flushed immediantly" above each flush-taking overload. The typo makes the code harder to search and read, and it looks careless in a class other developers use for save data. Please fix the spelling everywhere it appears in this class. The public API and the caching and flushing behaviour must stay exactly as they are.

The constructor SaveGame(String prefName, boolean immediatelyFlush) stores its argument in a private boolean field named _immediantlyFlush. That field is the default flush mode. Every overload without a flush argument forwards it: the getters and savers for integer, float, boolean and string, plus the integer-array and float-array variants. Flush() also reads it, and clears the int, float, boolean and string caches only when AVOID_ANDROID_LIBGDX_BUG is on and the field is false. The constructor parameter is already spelled correctly, so the class mixes two spellings of one concept.

There is no behavioural problem here, only naming. The comment "By default, the value is not flushed immediantly." above each three-argument overload repeats the same misspelling. I want one consistent spelling, _immediatelyFlush, across the field, its uses and the comments.

The field is private, so renaming it is a local edit. The Java compiler will flag any reference I miss. I considered leaving the field name alone and fixing only the comments, but then the typo would stay in the identifier people actually grep for. A full rename within the class costs nothing. The public method names do not contain the typo, so callers are unaffected.

I also notice the javadoc on the field says that when the flag is true, Flush() keeps the caches instead of clearing them. That matches the condition in Flush(), so I leave its wording as it is. The comments "By default, the value is not flushed immediately" are arguably loose, since the default depends on the constructor argument. That is a separate concern from spelling, though, and I won't reword them now.

Edge cases matter only in that no logic may change. Each forwarding call must keep passing the same default: 0 for int and float, false for boolean, null for the array getters. The Flush() condition must keep comparing against false. Subclasses cannot reach a private field by this name in normal code. Anything in the project that uses reflection on this class would still need a look, but I doubt it exists. Other files in the project may carry the same typo in comments or docs. A project-wide search for "immediantly" is worth doing so the spelling becomes consistent everywhere.

For verification, the code has to compile, and the existing save/load behaviour has to hold. A useful test constructs SaveGame with immediatelyFlush false, saves an integer without flushing, and reads it back from the cache. It then calls Flush() and checks that the next read reloads from preferences. With immediatelyFlush true, the test checks that Flush() leaves the caches intact. These tests pin down that the rename did not swap or drop any reference to the flag.